When a PDF certificate can't be downloaded or its first page can't be rendered, the preview screen keeps saying "Loading certificate" forever. The user should instead be told "The certificate can't be shown" once loading has finished without an image, so they know to stop waiting.

Right now CertificatePreviewScreen picks its placeholder text from isImage alone. A data: link that fails to decode shows "The certificate can't be shown". A PDF whose bitmap is still null always shows "Loading certificate". The LaunchedEffect downloads on Dispatchers.IO and sets pdfFile and bitmap only when it gets a file. So if the fetch or firstPdfPage gives nothing, bitmap stays null and the screen reads as loading with no end. Null means "not yet" and also "never", and the code can't tell them apart.

I'll add a loading state keyed on link, like the other remembered state. It starts true for PDFs and false for images, and it is cleared at the end of the IO block whatever the result. The text then depends on that state, not on isImage. A success still sets bitmap before loading ends, so the image replaces the text.

Tests should check both outcomes. A good PDF's first page should appear with content description "Certificate". A missing PDF URL should end up showing "The certificate can't be shown".